Across the report fragments, calls to loadData pass bare integers such as 1 and 5 to say why data is being loaded: first entry versus a search or filter query. Readers can't tell what these numbers mean, and they can drift from what the base list code expects. The load reasons should be named, readable and tied to one shared definition, with no change in behaviour.

In CategoryExInFragment, the chart-type observer (cases 3 and 4, switching between pie and bar layouts) and the category observer (cases 1 and 2) all call loadData(1) to reload from scratch. MonthProfitFragment, YearProfitFragment, SaleProductCustomerRankFragment and DeptStaffListFragment do the same, and BaseSearchListFragment itself calls loadData(5) after a filter result or a submitted search query. These are load-reason codes written as magic numbers. The shared customlib Constants class already looks like the home for such codes, probably with FIRST_IN standing for 1 and LOAD_QUERY for 5. I'll check that their values match exactly, since any mismatch would quietly change paging or loading behaviour.

I'm keeping loadData's Int parameter and referencing the constants at the call sites rather than adding an enum or new overloads. That keeps the change mechanical and avoids touching presenters and subclasses that override loadData. Each file needs the Constants import. Other report or list fragments probably still pass raw numbers and are worth a search. There is no new logic to test. A check that switching chart type or category still reloads the first page, and that searching still loads with the query reason, is enough.